The shared click handler reaches the Fragment, Navigation and Firebase Analytics libraries through short, unclear method names (O1, Z0, b1, T1, e, h, k, i, analytics.a.c) and through NavController and NavDestination types from the app's own bridge package. That makes every branch hard to read and review, and it ties the class to that bridge instead of the real libraries. I want the handler to use the standard AndroidX and Firebase APIs directly. Every branch must keep its current behaviour: the same toasts, dismiss order, navigation guards and analytics event.

ClickHandler switches on a type and handles clicks for many screens. Its contact branches open email, web, Facebook and Instagram links and catch ActivityNotFoundException to show a toast. Several dialog branches close the fragment and then invoke a listener. Two branches navigate from the diary, but only when the current destination declares the action. A date branch builds a DatePickerDialog. All of this runs through calls like f.O1(), f.Z0(), f.b1() and f.T1(false, false), and through a NavController and NavDestination whose methods are e(), h(), k() and i(). These names say nothing about what they do, and the NavController and NavDestination types come from app.bridge rather than androidx.navigation. The same pattern shows up in MultiClickListener, ScreenResultCallback and CallbackDispatcher, so I'm doing this as one sweep across those classes.

From how each call is used, the mapping is clear:
- O1 is always passed where a non-null Context is required, so it becomes requireContext().
- Z0 is null-checked before startActivity, which matches getActivity().
- b1 matches getContext().
- T1(false, false) is the non-state-loss dismissal, so it becomes dismiss().
- On the navigation side, e() reads the current destination, h(id) looks up an action, k(directions) navigates with a directions object, and i(id, args, null) navigates by id with a bundle.
- analytics.a.c(null, name, null, false) becomes logEvent(name, null).

I'm mapping call for call rather than reworking the branches, because the point is readability and tying the class to the real libraries, not changing behaviour.

I'm considering a thin helper wrapper in place of the direct library calls, but I'm not doing it. A wrapper would just rename one layer of indirection into another. The library methods are already the vocabulary any reader of an Android fragment expects. Dropping the app.bridge imports in favour of androidx.navigation.NavController and NavDestination also means h.navController and f.getNavController() have to actually be the AndroidX types. I still need to check those fields and getters, and any other code that passes the bridge types around.

A few edge cases have to survive exactly:
- The Facebook and Instagram branches keep their null check on getActivity(), so a detached fragment still does nothing instead of crashing.
- The DATE_TECNICAL branch passes getContext() straight to Toast without a check. That was true before as well, and I'm leaving it alone.
- The navigation guards must stay intact. With no current destination, or a destination whose getAction returns null for the action id, the click is ignored rather than throwing.
- In the workout branch, the FirebaseAnalytics event is still logged after the guard, even when navigation was skipped.
- Ordering matters in the dialog cases. The terms and fee dialogs dismiss before calling the listener, while the poll close and skip branches call their callback with the poll id first and dismiss afterwards. That ordering must not flip.

requireContext() throws on a detached fragment where the old call presumably did too. The catch blocks that show the browser-not-found and email-error toasts also use requireContext(), so they inherit the same assumption that the fragment is attached.

The checks I'd want are these:
- Clicking "start workout" from a destination that lacks action_main_diary_to_nav_to_see_workout does not navigate, but still logs Evnt_Btn_HomeScreen_EmpezarYa.
- From the diary destination, it navigates with a workoutId argument.
- The scheduled videocall branch navigates only when the current destination declares its action.
- The confirmation and fee dialogs are dismissed before their listener fires.
- The poll close and skip callbacks receive the poll id before dismissal.
- A missing email or browser app produces the matching toast instead of a crash.